The string-decoding helper that the app calls everywhere goes by a one-letter class and a one-letter method (`com.syvetor.vipgift.d.a`). Some places, such as the base web view, already use a different, readable helper name. So the same operation has two spellings, and anyone reading DateUtils, ZipUtils, TokenCodec or the ad loaders cannot tell what the call does. Every caller should use one clearly named decode entry point, with exactly the same arguments and results. Runtime behaviour of date formatting, zipping, checksums and ad loading must not change.

Today every SimpleDateFormat in DateUtils gets its pattern from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`: formatNow, formatServerTime, formatServerDate, formatDate, formatTimestamp, formatNowDate, formatNowTime, isSameDay, parseDate, parseTimeMillis and formatMillis. The same fully qualified call shows up across the project. The second DateUtils, BidRequest2's default `os`, ZipUtils' CHARSET and entry name, TokenCodec's split and checksum separators, VibrateUtils' service name, AdLoaderFactory6, RoundedDrawableFactory, MaterialDto, the event subscriber index and the LaunchActivity injector all use it. BaseWebView instead calls `StringDecoder.of`. That is probably the same helper under a second name, but I still need to check that the two implementations really agree before I merge them.

The problem is readability and consistency, not behaviour. `d.a` says nothing, so a reader of `new SimpleDateFormat(d.a(...))` cannot tell that a string is being produced. Having `of` in one place and `d.a` in another invites drift. I am settling on `StringDecoder.decode` as the single name. It states what the method returns, and BaseWebView's four `of` calls move to it as well, so there is one verb everywhere.

I prefer a straight rename of every call site over a thin alias that keeps `d.a` delegating. An alias would leave both spellings in the tree, which is exactly the ambiguity I want gone. I am also not replacing the calls with literal strings. The byte arrays stay untouched and unread, and each call site keeps its exact arguments, including TokenCodec's non-empty ones. All that moves is the class and method name, so results should be identical to what they are now.

Several files need more than the expression swapped. MaterialDto imports `com.syvetor.vipgift.d` and calls `d.a` unqualified, so its import must become `StringDecoder`. The LaunchActivity injector also calls `d.a` unqualified, so its import line needs a look. The event subscriber index passes the result as a subscriber method name, so the value must stay byte-for-byte the same or event delivery to CommonWebViewFragment breaks. ZipUtils.CHARSET is a `public final static` field initialised from the call, so static-initialisation order is unchanged as long as the new method has no side effects. I should not touch the odd elapsed-time thresholds in RoundedDrawableFactory and AdLoaderFactory6; only the string in the println changes its call. Other files beyond these probably reference `d.a` too, so I will search the whole project for both `vipgift.d` and `StringDecoder.of` and clear every hit. Once nothing refers to the old class, it can go.

The edge cases are mostly about compile and link behaviour. Reflection or serialization that looks up the helper by its old name would break silently. ProGuard/R8 keep rules that mention `d` would also need updating. I need to check both.

For tests, compilation is the first gate. Beyond that I want tests that pin outputs rather than internals. DateUtils.formatMillis for a fixed millisecond value, and parseTimeMillis round-tripping it, should give the same results before and after. TokenCodec.buildChecksum and buildTimestampCode on fixed inputs should return unchanged strings. ZipUtils.zipString should still produce an archive that decompresses to the input. A check that the subscriber index still delivers LoginEvent to the fragment would cover the name-sensitive case.